The alert screen's row-preparation code builds the title, date/time and memo text for each reminder type (scribble, to-do, mothers/milestones, medicine reminders, events, contacts) in a local variable with a one-letter name. That variable holds HTML markup that is passed to `Html.fromHtml`, which the name hides. Readers have to trace each assignment to see that the text is markup and not plain display text. Please give it a descriptive name in every one of these methods. What the screen shows must stay exactly the same.

Each of the prepare methods in the adapter follows the same pattern. It declares `String s`, fills it with the category or description wrapped in `<font>` or `<strong>` tags, and passes it to `tvTitle.setText(Html.fromHtml(s))`. It then reuses the same variable for the event line and, except in the scribble method, the reminder line, joined with `<br/>` and followed by `Reminder.snoozeTotalHtml(...)`, and passes that to `tvDateTime`. In the events and contacts methods it is reused once more for MEMO, which also goes through `Html.fromHtml`. So every value this variable holds ends up as HTML input. The name `s` says nothing about that, and it sits next to `sT` and `sDate`, which are plain strings.

I want a name that says the value is markup. I'll use `html`. Introducing separate variables per line (title, date, memo) is an option the code seems to invite, because each method reuses one variable for two or three unrelated outputs. That would restructure the logic, though. It would also change how the `isEmpty()` checks that decide whether to prepend `<br/>` read. I'll keep this to a straight rename so the result is easy to review and plainly free of behavior changes.

The rename has to cover every use inside each method. That includes the declaration, the null and empty checks (`== null`, `equals("")`, `isEmpty()`), the `+=` concatenations, the ternaries that pick `": "` or `"<br/>"`, and the final `setText` calls. Several methods assign the variable inside `if/else` branches on START_DATE, so missing one branch would either not compile or leave a stale value. I'll check that no method already has a local or field named `html` that the new local would shadow or clash with. `sT`, `sDate` and the `Date d` locals keep their names, since they are not the HTML buffer.

A few behaviors have to come through exactly as they are. In the scribble method, a missing CATG becomes the "no category" label, and the description part is left out when DESCRIPTION is empty. In the to-do method, TIMR rows show the description plus a line with the absolute time between TASK_TIME and now instead of category and description. In the mothers, reminder, events and contacts methods, an empty START_DATE means the reminder line starts without a leading `<br/>`. Some of these methods call `TextUtils.htmlEncode` and others insert values as they are. The rename doesn't touch that difference; it is a separate question from this naming cleanup.

Nothing outside these methods refers to these locals, so no other part of the class or project needs to change. The comments above each block describe what is shown, not the variable name, so they stay accurate as written.

To verify, the class must compile, and the strings passed to `Html.fromHtml` must be character-for-character identical to today's for each row type. A useful check builds sample ContentValues rows and asserts on the text the title, date/time and memo views receive. It should include a TIMR to-do, a to-do with and without CATG, a scribble with an empty category and empty description, and events, contacts and medicine rows with an empty START_DATE.